The screen navigator no longer compiles. The shared Navigator interface now names its back and forward operations isNavigationLocked and nextScreen, and the coroutines version the app builds with no longer lets a conflated broadcast channel be offered to or read as a Flow. The navigator also has a queue bug: when a back pop finds nothing to pop, or the controller rejects a navigation, the state stays "in progress" and every later request waits forever. The navigator should build against the current interface and library, behave as it does today, and never leave the queue stuck.

ScreenNavigator currently overrides navigate, navigateBack, getValue(key, clear), putValue(key, value) and attachHost(activity, navControllerProvider, navigationHandler). The Navigator interface now declares nextScreen for the forward call and isNavigationLocked for back. Its default navigate(screen) and navigate(screen, params) methods forward to nextScreen. So the two overrides must take the new names or nothing compiles. The bodies stay the same. isNavigationLocked still finishes the activity and returns false when currentScreen is not kept on the back stack, and otherwise queues a pop. I'm also renaming a few parameters in this file (removeAfterGetting, newValue, navControllerSupplier, listener) so each one says what it is. The interface's own parameter names for getValue and putValue stay as they are.

The library problem is navState and resumedState. Both are ConflatedBroadcastChannel instances, and the code calls offer on them and reads them as flows. Replacing each with MutableStateFlow at every call site looks like the obvious fix, but StateFlow drops emissions equal to the current value. The current contract is that every offer reaches collectors, and the queue logic offers IDLE in several places, sometimes when it is already IDLE. So I'll add a small private class in this file that keeps the same name and the same two operations, offer and asFlow. It is backed by a MutableSharedFlow with replay 1 and DROP_OLDEST, seeded with the initial value through tryEmit. With DROP_OLDEST, tryEmit never suspends or fails. The channel keeps only the latest value, replays it to late collectors, and emits repeats. Keeping the name means no call site has to change.

The stall comes from how a task runs. Before launching, the queue sets navState to IN_PROGRESS. A pop task then calls nc.popBackStack() and ignores the Boolean result. The reset to IDLE probably comes from the destination-change path. When popBackStack returns false, nothing changes, so that reset never happens. The same thing happens on the navigate path. Today only a null result resets state, which covers a route that isn't found or no router being attached. But isNavigated can also be false when the controller rejects the navigation. That leaves IN_PROGRESS in place too. I'll reset to IDLE when popBackStack returns false, and widen the navigate check to res != true.

On edge cases: when a pop or navigate does succeed, I leave the state to the existing destination-change handling and emit nothing extra here. In the failure case IDLE may be offered while it is already the value. The new channel delivers that repeat, so collectors of navState must tolerate duplicate IDLE. I believe the queue already does, but I want to check the collector. attachHost still cancels and replaces scopeJob, clears listeners, offers IDLE, and adds only the listener passed in.

Other code has to follow the rename. View models that called navigateBack now call isNavigationLocked, either directly or through a small local helper. Any other Navigator implementations, fakes or mocks in tests probably need the same renames. I'll search for navigateBack and for overrides of navigate across the project.

Tests should cover these cases:
- A pop on a stack with nothing to pop returns navState to IDLE, and a request queued behind it then runs.
- A navigate the controller rejects returns to IDLE.
- A screen not on the back stack finishes the activity, and back returns false.
- The channel replays its initial and latest values to a new collector, and delivers two equal offers in a row as two emissions.